Back and forward navigation does nothing useful in the directory tree today. The main model offers a history with back and forward actions, but selecting directories never feeds into it, and stepping through it never moves the tree selection. Users should be able to go back to the directories they selected before, and forward again, with the tree following each step.

Right now NavigationModel builds a tree model from the selection, selects the root path, and listens to the TreeSelectionModel so that each new lead path becomes the selected directory through setSelection. The main model's BoundedHistory of DirectoryNode, reached through mainModel.history(), is never touched here. That is why back and forward have nothing to step through. The fix is to wire both directions in the constructor. First, seed the history with the initial selection. Second, add every later selection from the tree listener. Third, have a change listener on the history set the tree selection to the current entry. I would rather drive the tree selection than call setSelection directly, so that the tree, the details and the selected directory all move together through one path.

A history entry is a bare node, so I need its TreePath. A small helper builds it recursively through getParent() up to the node with no parent. There is a loop risk: the history listener sets the selection, which fires the tree listener, which adds the same node again. I expect BoundedHistory to ignore adding the node that is already current, but I still need to check that, or stepping back would cut off the forward entries. A test should select deep, through root and sub, in one step. Back should land on root with back disabled, and forward should return to deep with forward disabled.